The code currently has two result types side by side: `DataResult2` and the shared `DataResult`. It also has two use-case base classes, `UseCase2` and `BaseUseCase`, each with its own helper for passing results to callbacks. Callers have to pick one, and the two families drift apart. I want a single result type and a single base, with every callback and use case moved onto them. This includes the passbook, sign-out and migration callbacks in `LearnMorePresenter`. Behaviour must stay exactly as it is. The goal is simply that `DataResult2` stops being referenced anywhere.

`LearnMorePresenter` defines five private callback classes, each of which is a function from `DataResult2` to Unit. `PassbookProfileCallback` continues the passbook chain only when the result `is Success`; any other result ends it without feedback. `PassbookWalletCallback` also acts only on `Success`, handing the token to the view before the wallet step runs. `PassbookSelectionCallback` and `MigrationCallback` ignore the result and call `otpView.onSelected(null)`. `SignOutCallback` ignores it and calls `view.refresh()`. Nothing here depends on `DataResult2` being a separate type; it is only the declared parameter and supertype.

The underlying need is the wider consolidation. Use cases are moving from `UseCase2` onto `BaseUseCase`, and the old static helpers (`execute`, `collect`, `subscribe`, `deliver`) are collapsing into `BaseUseCase.emit`. The callbacks those use cases hand results to must accept `DataResult`. Otherwise this presenter's callbacks no longer match once `DataResult2` goes away. I could keep `DataResult2` alive as a type alias and leave this file alone. That would preserve the duplicate name, which is exactly what I want gone. So I change the import and the five signatures directly.

One thing needs care. The `is Success` checks must still mean the same thing, so `Success` has to be a subtype of `DataResult`. If it were not, the checks would never match and the passbook chain would silently stop; I should confirm that. This file writes `DataResult` with no type argument, as some other callbacks do, while others use `DataResult<*>` or a concrete argument. How the bare form resolves here is unclear and still needs a look. Every other file that imports `DataResult2` or extends `UseCase2` has to move in the same step, or the build breaks.

Tests should pin the behaviour down. `PassbookProfileCallback` and `PassbookWalletCallback` should proceed on `Success` and do nothing on a failure. `PassbookSelectionCallback` and `MigrationCallback` should call `onSelected(null)` for any result. `SignOutCallback` should refresh the view for any result.